The session-tracking pages do not keep the customer entered on the sessiontest3 page. The customer shows up once and is gone on the next page. It should stay in the session, so later pages such as sessiontest still show it, until the logout2 page ends the session-status demo. The example is meant to show Spring MVC session attributes working across requests, so this matters.

Right now sessiontest3 binds name and age into a Customer model attribute named "cust". The page renders "Customer(name=lee, age=3)" for that one request only. The existing test calls it with no session at all, after the logout checks, so it never proves that anything survives. Nothing tells Spring MVC to promote "cust" into the session. The obvious fix is to declare "cust" as a session attribute on SessionTrackingTestController. That fits the SessionStatus already imported there, which logout2 probably uses to complete the session attributes. I prefer it to writing into HttpSession by hand, because the controller is a teaching example for the annotation-driven approach.

The test needs to move the sessiontest3 call before logout2 and send it with the same session cookie. Then a follow-up GET to sessiontest should still contain the Customer text. After logout2, the same page should contain no "Customer" at all. That pins both the retention and the clearing. I still need to check that the sessiontest view actually renders "cust" from the model. The existing check that logout hands out a new session cookie stays as it is.